The shared alert dialog and action bar are called with different argument names from screen to screen, so each screen reads differently and is easy to get wrong. The about-yourself screen should use the standard dialog and action bar names, with unchanged behaviour.

On the about-yourself screen, BPAlertDialog is called with text, onDismissDialog, onConfirmDialog and titleText. BpActionBar is called with type, backText and onBack. Other screens use names like dialogTitle, body, onConfirm and startIconType for the same things. The names being settled on are title, message, onConfirmClick and onDismissRequest for the dialog, and iconType, text and onClick for the bar. I am renaming the arguments here rather than adding per-screen aliases or overloads to the shared components, because aliases would keep the inconsistency alive.

The wiring stays the same. Both dismiss and confirm still call uiHandler::onDismissDialogs, dismissText stays null, confirmText is unchanged, and the bar still shows the address and calls uiHandler::onBack. Because Kotlin named arguments have to match the signature, the build will catch any call site I miss. Some screens still pass names like actionDelegate or onActionClick, and those need a separate look. A UI test should check that tapping confirm or dismiss clears the dialog and that tapping back calls onBack.